The shared suspend-lambda class DisposableScope does not compile against the function interfaces it depends on. It implements x5.f_2 and casts its captured fields to x5.d_2, x5.f_2, x5.a_2, x5.g and x5.h_2 with no type arguments, but those interfaces are generic, so the compiler rejects every raw use. The class should build again with the same runtime behaviour. That means the same dispatch on kind, the same label steps and the same invocations. This matters because every call site that builds this lambda fails to build until it compiles.

DisposableScope is one class serving many call sites. The constructor's kind picks which body runs, and first, second and third hold what that body captured. It extends o5.j_2 and implements x5.f_2. Its bodies pull function objects out of the untyped fields by casting. For example, second becomes x5.f_2 before invoke(value, this), third becomes x5.d_2 for onChange and lifecycle handlers, second becomes x5.a_2 before a0.c_2.z, second becomes x5.g, and second becomes x5.h_2 before block.l(state, scope, value, this). The kind-14 constructor also takes a raw x5.f_2 block.

The problem is that these x5 interfaces carry type parameters, and Kotlin has no raw types. A bare x5.f_2 in a supertype list, a parameter type or an `as` cast is a compile error. Judging by arity, x5.a_2 takes one type argument, x5.d_2 two, x5.f_2 three, x5.g four and x5.h_2 five. That fits the usual shape of Function0 through Function4, where the last argument is the return type and the continuation counts as a parameter. I should confirm these counts against the interface declarations before relying on them.

I'll supply Any? for every type argument everywhere: in the supertype, the kind-14 constructor parameter, the cast in its create-style factory branch, and each body's casts. The alternative is to thread real types through, such as the specific scope or state types. But one class serves unrelated call sites, the fields are typed Any?, and the values come back through suspension as Any?. Precise arguments would only produce unchecked-cast warnings without adding safety, and they would differ per kind. Star projections don't work here either, because we call invoke with arguments, and a star-projected input is Nothing. Any? everywhere keeps invoke callable with whatever we pass and matches what the erased runtime actually checks.

Behaviour must not move. Generic arguments are erased, so each cast still checks only the interface. Label assignments, the `=== suspended` checks and the order of onStart, the target and onEnd in the event body all stay as they are. The onStart local declared as x5.d_2? needs the arguments too, or the property read from M.f_2.v won't type-check.

Other files need a look. Anything constructing DisposableScope with kind 14 passes an x5.f_2 and must now supply something assignable to x5.f_2<Any?, Any?, Any?>. Because the interfaces are probably declared with in/out variance like Function types, a more specific lambda should still fit, but I should check each caller. The collector classes S5.f_2, w0_2 and o4.b_2 receive these casted handlers and may need matching parameter types. Any other class using raw x5 types will fail the same way, so a full build will show what remains.

For tests, the main guarantee is that the project compiles. Beyond that, a test should run a couple of kinds to completion. One is kind 14, where invoking the lambda runs the block with the value and returns the block's result. Another is the event body, where onStart, the target and onEnd each run once, in that order. A third case is a block that suspends: the lambda must return the suspended marker and then resume at the right label. This pins down that adding type arguments changed nothing at runtime.